Play progress tracking for logged-in users should keep working now that every player posts one shared play progress event. That event carries the video, a position and duration in seconds, whether it is playing, the page's video type (0 home feed, 1 book player) and the screen mode. The handler that records learning progress still expects the event's older shape, with a play state, a buffer state and a progress value. It needs to consume the shared event as it is now defined, so that start points, seek times, stop progress and the lighter media-image path keep being recorded as before.

In its play progress branch, this runnable reads several values off the incoming event. It computes isImage as 1 only when the event's playState is 0 and the video is a media image, and that flag keeps the event on a lighter path that never starts the tick timer or records progress. In both the light and full branches it copies playState into RecordProgressLocal.playStateCode, bufferState into bufferCode and progress into lastSeekTime. On a new source or a resume it seeds startProgress from progress. On stop it takes progress as learningProgress when the stop belongs to the current source or no source is set.

The shared event no longer has playState, bufferState or progress. It exposes position, duration, playing, videoType and screenMode. Producers such as the image tick task already build it with the page's videoType and a screen mode of 0. So this consumer no longer lines up with what is posted. The fix is to read the new fields: position wherever progress was used, videoType where playState was used, and screenMode where bufferState was used.

I keep the RecordProgressLocal slot names (playStateCode, bufferCode, lastSeekTime, startProgress) unchanged and only change what feeds them. Renaming those slots would spread into every reader of that state, and nothing in this handler depends on what they are called. The cost is that playStateCode now holds a video type and bufferCode a screen mode. Anything that reads those codes later probably needs a look to check it still makes sense of them. The isImage test now reads "video type is 0 (home feed) and the video is a media image", which matches how the image tick task posts events with the view's videoType. The comment above it still speaks of playState and is worth updating.

There are a few edge cases. The image tick task fills position with elapsed milliseconds and sends 0 as the duration, while the event describes position in seconds. That path is meant to stay on the lighter branch, so it should not reach startProgress or learningProgress, but the isImage condition has to stay exact for that to hold. The full branch also reads playProgressEvent.total and keeps the last known value when it is 0 or less. The shared event names its duration field differently, so that read still needs a look. The stop branch's fallback to lastSeekTime for a foreign source is unaffected.

Other subscribers of this event, and the move from the ad dispatcher to the core EventDispatcher elsewhere, have to agree on the same fields. A test should post a playing event and check that startProgress and lastSeekTime equal the event's position. It should check that playStateCode and bufferCode take videoType and screenMode. It should check that a home-feed media-image event takes the lighter path without starting the timer. It should check that a stop on the current source sets learningProgress to the position, while a stop for another source keeps lastSeekTime.